The proxy classes that call COM methods through vtblInvoke name their one-element out-slot arrays after their element type: arrayOfObject, arrayOfInt, arrayOfBoolean, arrayOfPicture, arrayOfIStyleGalleryItem, arrayOfISymbologyStyleClass. The names say nothing about what the array is for. They differ from method to method, and they make the comments about "the out slot" harder to tie to the code. The slot should carry one consistent name that says what it holds, across this symbology control proxy and the other proxies. Behaviour must not change. Readers and reviewers should be able to see the out-parameter pattern at a glance.

Every method in this symbology control proxy follows the same shape. It allocates a one-element array, passes it as the last element of the argument array to vtblInvoke along with the method name and its vtable index, and, for getters, returns element 0. Setters and void calls such as aboutBox and clear pass an Object array holding null, which pairs with the unnamed trailing parameter in the member table. Getters pass a typed array seeded with 0, false or null, and return whatever the call leaves there. The local name is derived from the element type, so readers meet six different spellings for one idea.

The problem is only readability. The comments already talk about "the out slot" and "the empty result slot", but the variable is called arrayOfObject or arrayOfISymbologyStyleClass. The reader has to map the type-based name onto its role each time. The other proxies I'm touching, such as IARFeatureProxy, ICommandItemProxy and ITemporalRendererProxy, use the same pattern, so one uniform name across them is worthwhile.

I'll call it result in every method, including the setters, where the slot is an empty placeholder rather than a real return. I considered something like outSlot, or a typed name such as resultInt. But result matches what the getters return, it reads naturally in expressions like result[0], and the existing comments ("the slot for the call's empty result") already use that word. Keeping setters on the same name keeps the pattern identical everywhere, which is the point. Pulling the pattern into a shared helper would be a bigger change that touches vtblInvoke call shapes and boxing. For a pure rename that isn't worth it.

I need to watch for collisions. Every method has just one such array, and no parameter is named result. The setter parameters are backColor, mousePointer, property, fileName, styleClass and so on, and hitTest takes x and y. In getCustomProperty and getObject, the local named localObject stays as it is. Every reference to the old array has to move to result, including the ternary that compares localObject against result[0] and returns result[0] when wrapping yields null or the same instance. setCustomProperty keeps its substitution of new Variant("property") for a null argument. The vtable indices, from 7 for setBackColor through 37 for clear, and the method name strings passed to vtblInvoke stay the same, as do the seed values. The deprecated new Integer and new Boolean boxing also stays, because changing it is outside this task.

The same rename goes into the other proxy files with this pattern. In each file it must cover every use, not just the declaration. Because these are locals, nothing outside the method can refer to them. A missed reference would fail to compile rather than change behaviour silently, so compiling the whole project is the main check.

For tests, the rename should be behaviour-neutral, so existing tests of these proxies should still pass. If I add anything, it should pin down the argument array each method hands to vtblInvoke: the method name, the index, the argument order, and a trailing one-element array. It should also check that getters return whatever the call writes into index 0, and return the seed value when nothing is written. For getCustomProperty and getObject, a test should cover that the raw value comes back when the wrapper yields null or the same object, and that the wrapper comes back otherwise.